The video play presenter does not build against the libraries the project declares. Its OSS upload callbacks, object metadata, RSA key encoding and Rx scheduler calls refer to short, unclear type and method names instead of the published Alibaba OSS, Android and RxJava APIs. The presenter is also declared against a raw `BasePresenter`, so `getViewOrCreate` hands back a bare `MvpView` instead of the contract's view type. I want this presenter to compile against the real public APIs with the same upload, URL-building and key-exchange behaviour. Its sibling presenters need the same typed view contract.

The presenter does three things. It uploads snapshots to OSS through `OssUploader` and builds a download URL from `getEndpointDownload()`, `getObject()` and a UUID plus ".jpeg". It compresses captured images with Luban on an Rx chain. For each encrypted request it generates an RSA key pair, sends the modulus and exponent, and keeps the encoded private key to decrypt the reply. The logic is sound, but the names it binds to are not. The listener methods take `ae`, `b_2`, `f_2` and `af`. Metadata is an `ag` with a method `a("image/jpeg")`. The schedulers are `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Key encoding goes through `com.common.codec.util.BytesCodec`. It is unclear what those names are meant to be, and none of them resolve against the SDKs we depend on.

Reading the parameter names and call sites, the mapping looks clear. The request is `OSSRequest` and the result is `OSSResult`. The two failure arguments are named `clientError` and `serviceError`, so they are `ClientException` and `ServiceException`. The metadata object is `ObjectMetadata`, and its string setter is `setContentType`. The chain reads as subscribe-on-IO, observe-on-main, which the sibling `VideoPlayPresenter` already writes as `AndroidSchedulers.mainThread()`. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified as the current code is. For encoding I use `android.util.Base64.encodeToString`. I keep the flag value 2, which is probably `NO_WRAP`. The strings then stay single-line for the request body, and the private key string decodes the same way downstream. I want to confirm that whatever decodes `privateStr` later uses a matching Base64 decode.

I considered adding a small codec wrapper that keeps the `BytesCodec` name. That would only hide the dependency. Calling the platform class directly is simpler, and the other presenter is making the same switch. Likewise, I match the `OssUploader.UploadListener` signatures to the real SDK types and do not add an adapter layer, because the listener interface itself has to declare those types anyway. That interface probably needs the same import change and still needs a look.

The typing change is separate but goes with this. `BasePresenter` is used raw, so `getViewOrCreate` returns `MvpView`. Parameterising it as `BasePresenter<VideoPlayContract.View2>` lets the override return `VideoPlayContract.View2`. `LastDevicePresenter`, `BackPlayPresenter`, `CommunityListPresenter`, `DeviceManagerPresenter` and the other `VideoPlayPresenter` get the same treatment with their own contract views. For this to compile, `requestOssCertificate()` must return something assignable to `View2`. Its declared type still needs checking, and so does whether `VideoPlayContract.View2` exists in the contract.

Some behaviour must not move. The modulus bytes come from `BigInteger.toByteArray()`, which may carry a leading zero byte. The comment depends on that, and I encode those bytes as they are, without trimming. The upload key `data.getObject() + uuid + ".jpeg"` and the success URL format `"%s/%s%s"` must keep using the same parts. Failure callbacks keep doing what they do now: one logs, and the other stays silent toward the view. The content type stays "image/jpeg".

For tests, the key-encoding helpers are the easiest to pin down. For a generated pair, the modulus and exponent strings should Base64-decode back to `getModulus().toByteArray()` and `getPublicExponent().toByteArray()`. They should contain no line breaks, and the private string should decode to `getEncoded()`. A test for the URL builder should assert that the success URL matches the upload key for a known endpoint, object and UUID. Beyond that, the main check is that the module builds against the declared OSS, RxJava and RxAndroid artifacts.